The GIF decoder in the `gif` package imports `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` from local placeholder packages (`app.transform`, `engine`, `pool`) instead of the real Glide library. Those types should come from Glide, so the decoder compiles against Glide and plugs into its pipeline.

Right now this decoder already uses Glide's `ImageHeaderParser` and `ImageHeaderParserUtils`. But it takes `Options` and `ResourceDecoder` from `app.transform`, `Resource` from `engine`, and `ArrayPool` from `pool`. That mix means its types won't line up with what Glide passes in or expects back. I'm pointing those imports at `com.bumptech.glide.load`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.engine.bitmap_recycle`. I'm also importing `com.bumptech.glide.load.resource.gif.GifDrawable`, since the decoder probably produces or refers to it. The transcoders get the same `Options` switch. The Kotlin decoders move from `app.common.Options` to `coil.request.Options`.

I'm changing imports rather than keeping adapter types, because local look-alike classes would only drift apart from Glide's. I still need to check that the method signatures in this class match Glide's `ResourceDecoder` contract (`handles` and `decode` with Glide's `Options`). I also need to check that nothing else still references the old packages. A compile of the module plus a test that decodes a small GIF through Glide's registry would confirm the wiring.